The Eko AEPS "add beneficiary" screen does not build. It imports the bank list view interface from a package that no longer holds it, and it implements a callback under a name the interface does not declare. It reads a bank's id through a field that BankItem no longer has, and it sets up the action bar with unclear single-letter calls that are not ActionBar methods. The screen should compile and work again. It should load the bank list, fill the bank id and IFSC when a bank is picked, accept only a loaded bank on Add, and show the title with a working Up button.

Today the activity implements `BankListView` imported from `bank`, and its list callback is `onBeneficiariesLoaded`. That callback stores the list in the oddly named `beneficiaries` field and wires the dropdown adapter. The dropdown's click handler copies `selected.id` into `bankIdInput` and the IFSC into `ifscCodeInput`. The Add check loops over the banks and sets `flag` when a trimmed `id` equals the entered bank id. The action bar setup calls `t`, `n` and `r`, whose meaning is unclear and which do not match the ActionBar API.

The cause is drift against the shared bank types. The interface lives in `app.bank`, the same package as `BankItem`, and its callback is `showBanks`. `BankItem` exposes `bankId` rather than `id`. I want to align this file with those types rather than keep old names alive. Adding a `bank` alias package or an `id` field would only spread the mismatch, and other screens probably already rely on `showBanks` and `bankId`. For the action bar I use `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, the same trio another screen uses with the same ordering. I also update the field's doc comment so it names `showBanks` as the place the list gets set.

The behaviour should stay as it is. The bank is still read from the adapter rather than the list, because the position refers to the filtered suggestions. The list id is still trimmed before comparison. Until `showBanks` runs, the list is empty, so every bank is rejected. A typed name that was never picked leaves the id unset and still fails. I keep the `beneficiaries` name so I don't widen the change, though it remains misleading. Other activities implementing `BankListView`, or reading `BankItem.id`, probably need the same fix, and I should check them.

A test should open the screen and deliver a bank list through `showBanks`. It should then pick a suggestion and assert that `bankIdInput` holds that bank's `bankId` and that the IFSC is pre-filled. It should also confirm that Add rejects the entry before the list loads, and rejects a bank name that was typed but not picked.